In the Furious Racing event, colouring all six race pictures should unlock the special picture, but it stays locked. The special picture sits in the event's own task list, yet it is the one the others open, so it can never be finished first. Finishing the six should be enough.

Right now isFinishedAllTasks returns true only when taskIdList is non-empty and finishedTaskIdSet contains every id in it. The event's list includes the special picture "4GAiqBUUQQ" as well as the six it depends on. Since that picture only opens once the others are done, the condition can never become true, and the special picture stays locked. I'll drop that one id from the list before the check. I keep the non-empty guard on what remains, so an empty list, or a list holding only the special id, still counts as not finished. I leave updateTaskIdList as it is, so the stored list keeps the full set of ids. Other code that reads taskIdList probably still needs the special id.

The fragment also has to record pictures coloured while it was in the background. Its refresh needs to push the current task list through the observer again before it reads the special picture's state. A test should open the event, colour the six pictures one at a time with the main screen stopped and restarted around each, then tap the special picture and check that PaintingTaskActivity starts with id "4GAiqBUUQQ".